Across the paginated list screens, every first-page load, retry, refresh and load-more call hands the presenter a bare number as its request code. The electronic bill finance screen uses 200 for a first-page load and 201 for load-more, and several other screens repeat the same literals. Readers have to trust scattered comments to know what those numbers mean, and one mistyped code would send a page to the wrong callback. The request type should be named once and used the same way on every screen.

In this activity, `selectElecBill` is called from `retryClick`, from the initial setup after the adapter is attached, from the refresh handler, and from `onLoadMore`. The first three pass 200 and the last passes 201. The comment in setup explains the contract: 200 marks a first-page load answered through refresh(), and 201 marks load-more answered through load(). The same pair of literals shows up in the paper bill, address, select-address and bank lookup screens. The paper bill, address and select-address screens each carry their own comment explaining the numbers, and that duplication is what invites drift.

I'll route every call through the shared `Constant` class in the utils package, using `REFRESH` for the first-page path and `MORE` for the next-page path. That means adding the import here and in the sibling screens. ManageAddressActivity already calls into `Constant` without a new import, so it probably imports it already; I should confirm that. I'm not adding a per-screen field or an enum. A shared constant matches how the utils package is already used, and it keeps the presenter signatures as they are, since they still take an int. The values have to stay 200 and 201, because the presenters and the request tags stored elsewhere likely compare against those raw numbers. I still need to check whether any presenter or callback branches on a hard-coded 200 or 201 and move it over too.

The paging behavior does not change. Refresh and retry still reset `page` to 1, and `onLoadMore` still asks for `page + 1` without advancing `page` itself. A test should confirm that each entry point passes the expected code: retry, initial load and refresh send the refresh code, and load-more sends the more code. It should also check that `REFRESH` and `MORE` equal 200 and 201, so the presenters' routing to refresh() or load() stays the same.